The app-upgrade dialog misbehaves in three ways. It offers the "get version" action whenever the installed version merely differs from the server's compatible version, even if the installed app is newer. After a download, the installer cannot find the APK. The download broadcast receivers stay registered after they fire. The dialog should prompt only when the app is actually outdated, and the downloaded APK should open for install.

In UpgradeAppDialog the positive button text switches to str_get_version when currentAppVersion != the compatible version from the response. A build newer than the compatible version is therefore treated as needing an upgrade. I'm changing the test to currentAppVersion < compatible, so only older builds get pushed to download. Equal or newer builds get the other button text. Separately, the install intent builds its path by string-concatenating getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "GalrebexPos.apk". That drops the path separator and yields something like ".../DownloadGalrebexPos.apk", so the installer never finds the file. Using the File(parent, child) constructor fixes the join without my having to hard-code a slash.

The onComplete and onNotificationClick receivers currently do nothing and are never unregistered, so they probably leak and could stack up across repeated upgrade attempts. Having each call context.unregisterReceiver(this) inside onReceive cleans them up after they fire once. A second unregister would throw, so the receivers should not run twice. Tests should cover lower, equal and higher current versions against the compatible version, and they should check the exact URI handed to the install intent.